When the lights come on and a penalty is due, this screen opens several penalty screens at once instead of one. Every score threshold the player has passed starts its own screen, and each penalty routine also starts its chosen screen a second time after its switch. Players end up with a stack of penalty screens and have to back out through duplicates. The wanted behaviour: exactly one penalty screen opens, from the tier matching the player's current points. It is launched once, and this screen finishes once. The same fix is needed on the other level screens that share this pattern.

Right now the light-sequence handler runs a long chain of independent `if (points >= …)` checks. It starts at `points >= 0` calling `penaltyintro()` and ends at `points >= 24100` calling `penaltyharder()`. Every check that passes calls its penalty routine straight away. Each routine (`penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder`, `penaltydestroyer`) picks a random screen with `new Random().nextInt(...)`. Its switch cases each end with `finish(); break;`, and they probably launch their intent inside the case as well. Then, after the switch, the routine calls `startActivity(intent); finish();` again. So a single routine likely launches the same screen twice. A player with a high score also passes many thresholds, and every one of those routines launches. The result is a pile of screens from every tier.

There are two causes. The threshold chain is not exclusive, so every tier at or below the score fires. And the trailing launch after the switch duplicates what the cases already do. If `x` ever hit no case, that trailing call would probably start an empty `Intent`. The tail has to go either way, since the cases already handle launching and finishing.

For the chain, I could rewrite it as an else-if ladder from the highest threshold down. But it is long and copied into many activities, so rewriting each one risks reordering or dropping a tier. Returning after the first call is wrong too, because the first check is `points >= 0` and always passes. I want the last tier the chain reaches. So I'll let the chain run as it is, but in a selection mode. While a `choosingPenalty` flag is set, each routine just records its tier number in `chosenPenalty` and returns. Later calls overwrite earlier ones, so the last matching tier wins. After the chain, I clear the flag and dispatch once through a switch on `chosenPenalty`. The routine then runs for real and launches one screen. The thresholds stay untouched, and the change is mechanical enough to apply the same way in each sibling activity.

Edge cases: the flag must be cleared before the dispatch, or the routine would just record itself again and nothing would open. `chosenPenalty` is reset to 0 at the start of the handler, so an old choice can't leak into a later run. If no branch records anything, the switch has no matching case and nothing launches. `penaltydestroyer` gets the same guard so the dispatch can reach it, though I still need to check whether the chain ever calls it here. Any other caller of these routines outside the handler runs with the flag false, so it keeps launching directly.

A test should give the handler a few point totals, including 0 and 24100, plus values between thresholds. For each, it should assert exactly one started activity, belonging to the expected tier, with `finish()` called. It should also confirm no activity is started while `choosingPenalty` is true.